On first launch, after storage permission is granted, the app clears leftover files from the ZipFile folder. It does this again on every later launch, deleting files the user has since added. The cleanup should happen once only.

In requestPermisstion, both the pre-23 branch and the permission-granted branch try to clear the IS_FIRST flag. They call Utils.shared().getSharedPreference("IS_FIRST", false), which only reads the value and throws it away. In the granted branch, the flag is read with a default of true, so abBoolean stays true on every start. EventManager.onRemoveFile(file.getPath()) then runs on each launch and wipes whatever the user stored. The fix is to write false at both places. Utils has no boolean writer yet, so I am adding putSharedPreference(key, boolean), which goes through MyPreferenceHelper.preferences(context).edit().putBoolean(...).apply(). The existing getter is left alone.

For the test, I start MainActivity once with a stale file present and check that the folder exists and is empty. Then I write a new file, start the activity again, and check that the file is still listed. A second test pre-sets IS_FIRST to false and confirms that existing files show up in name order. A third deletes the folder and checks that the empty view appears and the folder is recreated.